On the home screen, banners and slideshow slides whose action is "product" (action code 2) open a category page instead of the product page, so customers land in the wrong place. Banner images may also not get their configured corner radius and scale type. The home layout builder is also hard to maintain: its calls to the action bar, font loading, the slider library and the list layout manager go through short names like `f.a`, `g`, `a_2` and `actionBar.a`/`b`, so nobody can tell what they do. Product actions should open the product, and the code should read as ordinary library calls.

The home layout builder draws the home page from server data: the action bar colour and title, banner rows, horizontal product lists and a slideshow. Most of its framework and library calls go through names whose meaning is unclear. The font comes from `f.a(context, R.font.iran_sans)`. The action bar is themed with `actionBar.a(...)`, and the title is set with `actionBar.a(title)` in one place and `actionBar.b(title)` in another. The slideshow is a `g`, each slide is an `a_2` with an `a_2.f` scale type, and `sliderView.a(...)` is used for the image URL, the scale type and the click listener alike. You cannot review this, and the real bug hides in it.

That bug sits in the action mapping. Banners and slides share action codes. Code 1 goes to `ToolsCore.gotoCategoryPage`. Code 2 is meant to open a product, but both the banner click and the slide click call `activity.showCategory(id_object, name)`. So codes 1 and 2 both end on category screens, and a product id gets treated as a category id. I'll point code 2 at `activity.openProduct(id_object, name)` for banners and slides. I still need to confirm that the activity type exposes `openProduct` with that signature. Codes 3 through 9 stay as they are, and any unknown code still leaves the view without a click handler, as the existing comment says.

The banner image load has a similar problem. It calls `ImageLoader.load(...)` and passes the corner radius and `scale_type`. I want the variant whose name says it applies styling and scale, `loadStyledImageWithScale`, so those arguments are used. I need to check that it exists with this parameter order. Whether plain `load` ignores those arguments needs a look, but the named method removes the doubt.

For the rest, I'll replace each unclear call with the public API it stands for. Those are `ResourcesCompat.getFont`, `ActionBar.setBackgroundDrawable` and `ActionBar.setTitle`, used the same way at both title sites. For the list it is `LinearLayoutManager.setInitialPrefetchItemCount(itemsPerRow)`. For the slideshow it is `SliderLayout`, `BaseSliderView` with `BaseSliderView.ScaleType`, `image(url)`, `setScaleType`, `setOnSliderClickListener` and `SliderLayout.addSlider`. The imports change with them. `ColoredSliderView` must now extend `BaseSliderView`, so that class probably needs a look too. I could wrap the unclear names in small helpers, but that keeps the confusion in place. Using the library types directly is simpler and lets the compiler check the signatures.

Some cases need care. When `sameSizeImages` is true, scaling is forced to Fit and the background colour to 0, so no fill shows. That has to survive the rename, with `CenterCrop`, `Fit` and `CenterInside` kept for `scale_type` 1, 2 and the default. The prefetch count only hints at how many items to prepare. It must not be mistaken for a column count, and layout should not change. The font cache in `loadFont` must still load only while `font` is null.

Tests should check that a code-2 banner and a code-2 slide open the product page with `id_object` and `name`, and that code 1 still opens the category. They should check that each `scale_type` value maps to the right slider scale type, and that same-size images always use Fit. They should also check that both title paths set the action bar title, and that the font loads once and is then reused.